The login request parameter classes have single-letter names such as b, c, d and e, so nobody can tell from a call like new b(mContext) which request is being built. They should carry names that say what they request, with behaviour unchanged, so the API and its tests read clearly.

This B2 test now imports com.velrono.android.module.login.c.b.b and passes new b(mContext) to getCountryRegionCode. Nothing in the name says it is the country/region-code request. The sibling classes c, d and e in the same package have the same problem, and a type in module.a.b is just called a. I am giving each one a descriptive name across the project: CountryRegionCodeParam here, and SMSVerifyCodeParam, QuickLoginParam and SessionIdParam elsewhere. Comments on single-letter classes don't fix call sites, and they can drift from what the class really is, so renaming is the better fix.

The classes stay thin AbstractRequestParams subclasses with a Context constructor, so request building should not change. Every reference has to move together: VelronoApi's imports and signatures, VelronoApiCTest, and this test. Otherwise the build breaks. The test should still pin the same behaviour: getConfig answered at /pt/mobileapi/v1/account/getConfig gives a non-null result, and the raw body is written unchanged to country_region_cache.